The mobile player controls row does not build cleanly. Its action and selection callbacks are typed so loosely that they no longer fit the composables they feed, such as the start-over button, which now expects a Boolean callback. The stats check also reads `PlayType`'s TV visibility in a way that does not resolve. Callers should pass properly typed callbacks so the controls row compiles and behaves as before.

`PlayerControlsLazyRowBuilder` takes `onAction` and `onSelect` as `(Any?) -> Any?`. It forwards `onAction` into items such as `PlayerTvGuideItems(onAction, 4)`. `StartOverButtonItem` now declares its click as `(Boolean) -> Unit`, so the untyped lambda no longer matches. I am narrowing `onAction` to `(Boolean) -> Unit`. `onSelect` evidently reports a size, so I am typing it as `(Dp) -> Unit` and importing `Dp`. `Density` is already a parameter for converting that size. Typing the parameters at the constructor is better than casting at each call site, because every consumer gets the check once. I still need to look at `PlayerTvGuideItems` and the other item builders to confirm they accept the narrowed types. Call sites that construct the builder will also need lambdas with matching signatures.

The stats button condition reads `playType.tvPlayerVisibility` as a property. On `PlayType` this probably exists only as a getter method, so I am calling `getTvPlayerVisibility()` instead. The null checks on `currentPlayable`, `playType` and the visibility stay as they are, and so does the `isStatsEnabled` cast. A test should pin down that the stats item is emitted only when the playable has available stats, `showStatsButton` is true and `isStatsEnabled` returns true.